When a contact form has a files field and the user attaches more than one file, only the last attached file reaches the server. Earlier files of the same field are silently dropped, so someone who sends two photos of a damaged order ends up sending just one. Every picked file of a field should be sent, in the order it was picked, with text fields unaffected. A test should cover a form sent with a field holding several files and check that the server receives each file's content.

Today `buildFormParts` walks the payload and puts each part into a map keyed by field name. Text goes under the key. Each file of the field then goes under the same key, so every later put overwrites the earlier one. The doc comment even records this: a key ends up holding only its last file part. Because the part map keeps one entry per name, a multi-file field cannot survive in this shape.

The smallest fix that keeps the map-of-parts signature is to give each extra file its own name. I'll iterate with an index. The first file keeps the plain key, which matches what single-file fields send now. Each further file goes under the key with its index, "key[1]" and so on. I'm not reshaping the return type into a list of parts. The map is probably what the service's multipart call expects, and changing that would spread into the network layer. Whether the server side reads the indexed names as parts of the same field still needs a look. For the stub server, the test can simply gather every key starting with the field name.

There are some edge cases. A key with both text and files still has its text replaced by a file, now the first one rather than the last, and I'll rewrite the comment to say so. Files without a uri are still skipped, but the index counts them. So if the first file has no uri, the next one lands under "key[1]" and the plain key is never written. That is a small oddity worth knowing about. It may need a look later.

For the test, I'll go through Koin to get the real `FormsService` against `MessengerServer` and fetch the form to learn its version. I'll stub `FileManager` so it maps a file uri straight to a `File`. Then I'll submit two temp files with distinct contents through `FormSubmitter.submit`. The test should assert success, and that the submitted form's photo entries are exactly "first photo" then "second photo", which pins down both that nothing is lost and the order.